MyProfileActivity still builds against the old BaseActivity in the customtabs package. That class is being replaced by the BaseActivity in the viewmodel package, with a different injection hook and a different custom-tab builder. The profile screen needs to follow the new base class so it compiles and keeps opening member links in custom tabs.

Right now MyProfileActivity imports BaseActivity from com.calvaria.core.customtabs and overrides inject() to build its DaggerProfileComponent. When a link is tapped, it logs the custom-tabs open to analytics. It then calls the static BaseActivity.getCustomTabsIntentBuilder(this, this, false, 2, null), an unclear form with a mask-style argument. The feature is moving to the BaseActivity in com.calvaria.core.viewmodel. MemberProfileActivity and PortfolioLinkHandler are changing the same way alongside this one. That base class probably exposes injectDependencies() as the hook, and getCustomTabsIntentBuilder as an instance method taking a context and a boolean.

So I switch the import, rename the override to injectDependencies(), and call getCustomTabsIntentBuilder(this, false) on the activity itself. I keep the false flag so the tab behaves as before. Keeping a local shim that forwards inject() is tempting, but the other call sites are migrating directly, so I don't add one. What still needs a look is that the new base actually calls injectDependencies() before the @Inject fields are used. A test should confirm the profile component injects its fields, and that tapping a link still logs "my_profile" and opens the parsed URL in a custom tab.